In the query progress dialog of Popup_SelLotMac, pressing Annulla and then answering "No" to the confirmation leaves the Annulla button dead. The query can no longer be cancelled. Also, a failure while cancelling reports the wrong exception. The Annulla button should keep working until the user actually confirms, and any cancel error should be reported accurately.

The action listener on progress.btn_annulla first removes itself from the button, probably so that repeated clicks don't stack confirmation boxes. It then asks "Confermi l'annullamento dell'operazione?" through Globs.optbox. If the answer is anything but 0 ("Si"), it simply returns. The listener has already been detached, so the button stays inert for the rest of the query. In the catch around the cancel, Globs.gest_errore receives `e`, the outer ActionEvent, instead of the caught SQLException `e1`. That loses the real error.

The fix is to re-attach the same listener with addActionListener(this) just before returning on a refusal, and to pass e1 to gest_errore. Keeping the remove-then-restore pattern preserves the guard against re-entrant clicks while the dialog is open. The same handler exists in trasp5000, prod5000, ListaAppunt, Popup_SelMacmov and others, which get the same edit. A test should click Annulla, answer No, click again, and expect the prompt to reappear. It should also check that the confirmed path still calls setCancel(true).